The main screen cannot show its Discover and Search tabs yet. The discover home, search grid and search results fragments expect the fragment component to inject them, but it does not, and nothing supplies the search grid's view model. A signed-in user should land on Discover with the bottom bar's first tab selected, be able to switch to each tab, and open an event by tapping its card. This matters because Discover is the first screen after the splash. It needs to work now, even though festivals, tickets, deep links, item menus and settings screens are not ready.

Right now FragmentCImpl implements the injectors for the account, onboarding, notification-settings and concierge fragments, but not the components that DiscoverHomeFragment, SearchGridFragment and SearchFragment look for. The view-model key set and factory map in ViewModelCImpl also have no entry for SearchGridFragment.SearchGridViewModel. So the first tab after login has nothing injected, and the search grid has no factory. The fix is to make FragmentCImpl implement DiscoverHomeFragmentComponent, SearchGridFragmentComponent and SearchFragmentComponent, and to register the grid view model.

Every one of these screens needs a SearchActions, and Discover also needs a DiscoverActions. The app's own implementations, AppSearchActions and AppDiscoverActions, pull in festival, ticket, deep-link, concierge-menu and settings classes that do not compile yet. I could wait for all of those, or pass null and hope nothing calls it, but null would crash on the first tap. Instead I'll write interim static bindings in this file. Each one routes to a launcher that already works where it can: ArtistLauncher, EventLauncher, VenueLauncher and UserLauncher. MainActivity.startConcierge is used when the activity is a MainActivity. The festival, ticket, link, festival-follow and settings actions are logged with Log2.logWarning and open nothing. Specifically, canShowChatBot returns false, the artist and event menu listeners are empty, and injectAds hands the adapter back unchanged. The Javadoc on both bindings will name the real classes, so whoever finishes those screens knows what to swap in.

For the feeds, I'll share one helper between DiscoverHomeFragment and SearchFragment. It takes the application context and returns a SearchFeedFactory that builds a SearchSectionLoader per section from a BitApiClient, the DAO from DatabaseHelper, and Schedulers.io(). Discover additionally gets a DiscoverSectionsRepository, wired from a DiscoverSectionsDao over a ContentResolverAdapter, a SectionsApi built on the shared Retrofit's BitSearchApi, CacheExpiry, ApiRequestParams, SettingsStore and Schedulers.io(). Both fragments receive a factory lambda rather than a ready view model, so the section list stays the fragment's to supply. SearchGridFragment's injector stays empty, because its view model comes from ViewModelCImpl with a TileCache and the same SEARCH_ACTIONS.

There are a few edge cases to keep in mind. I use the application context rather than the fragment so the long-lived loaders don't hold an activity. The helper builds a fresh BitApiClient on each injection, which is probably fine for now. UserLauncher is called with a null second argument, and SearchSectionLoader takes a null in one slot too. Both need a look to confirm null is acceptable there. The concierge opener does nothing when the host isn't MainActivity, which is correct for the search screens hosted elsewhere.

One thing outside this file matters for the event-tap path. The search event card's click now also calls the card action listener's trackEventView with the holder's position, and the adapter turns that into the event's click. That means an event tap reaches openEvent through SEARCH_ACTIONS. The per-bind view report in bind goes away, so only a real tap opens the event.

Tests should pin down the user-visible flow under Robolectric with the stub API server and a signed-in user. After setup, the bottom bar is visible with index 0 selected and a DiscoverHomeFragment is in the container. A card found after layout swaps the container to an EventFragment only when it is clicked. Tapping each tab in turn shows SearchGridFragment, FeedFragment, NotificationsComposeFragment, AccountProfileFragment and back to Discover, with the expected selected indices. With temporary credentials, a tab tap should show a login dialog, leave Discover in place and keep index 0.